On the re-order screen, typing a decimal quantity such as 2.5 gives the user no feedback. The "Please enter numeric value" message is prepared but never appears. The entry should be refused with that message shown, and the wish-list quantity should stay as it was.

In ReOrderFragment, the quantity field's onTouch handler adds a fresh TextWatcher every time the field is touched. When the text fails the numeric check, the watcher builds a Toast, sets its gravity and font, and then never calls show(). So the user gets nothing on screen. The watchers also pile up with each touch, so one edit probably runs the same validation and update several times. I'll add the missing show(). I'll also keep the current watcher in the view's tag under R.id.buy_et_qty and remove it before adding the new one. That keeps the touch-time structure, which needs the QuantityHolder from the view tag, instead of moving watcher setup elsewhere. On the first touch that tag is null, so I still need to check that removing a null watcher is harmless.

The test starts Main1Activity and wishes the first product. It loads the wish list into a ReOrderFragment and commits it. It types "2.5" into the first row's quantity, then asserts that the latest toast reads "Please enter numeric value" and that item "104" keeps quantity "0".